The Unit class keeps two per-city byte arrays, cellFlags and cellStates, along with helpers named isCellSeen, isCellActive, setCellState, setCellFlag, getFlagFor, isCellFlagged and hasCellMark. Their names suggest map cells, but the arrays actually record which unit types (14 entries) and building types (25 entries) a city may build, has built, or cannot build because a resource counter is used up. The misleading names make the production list, the AI scripts, save/load and the stat recalculation hard to read. The fields and helpers should be named for what they really track. Behaviour must not change.

The field named cellFlags is indexed by unit type. The production list fills it: it uses MapUtil.findGoal(1, 4, type, …), the settler check reads index 0, and the AI step reads index 1 before startProductionOf(1, …). The field named cellStates is indexed by building type. When production of a kind-3 item finishes, it is set to 2. recalculateStats walks it, and for every entry equal to 2 it calls findGoal(3, 4, type, …) and adds that building's stats[51], [41], [49], [44], [47], [42] and [45]/[43] to the city. The values come from the comment in updateAvailability: 0 means not available, 1 means may build, 2 means built (buildings only), and 3 means may build but the resource counter in stats[35] is used up. Nothing here is about cells. The "seen" wording in the comment near the production-completion code just adds to the confusion.

I'll rename the fields to unitAvailability and buildingAvailability. The accessors get names that say what each value means. isCellSeen becomes hasBuilt, and isCellActive becomes mayBuildBuilding. setCellState and setCellFlag become setBuildingAvailability and setUnitAvailability. getFlagFor becomes getUnitAvailability and keeps indexing by the other unit's stats[4], its type. isCellFlagged becomes mayBuildUnit. hasCellMark(check, index) becomes isCounterUsedUp(kind, type), where kind 1 selects the unit array and any other value selects the building array, both compared against 3. Inside recalculateStats the loop variable becomes type and the local becomes building, so the loop reads as summing bonuses from built buildings.

I could have kept the two arrays and only added doc comments. The call sites still read as "cell flagged" and "cell seen", though, so the confusion would stay where people actually read the code. I also considered merging the two arrays into one indexed by kind. That would change the array sizes and the save format, and I don't want that in a rename. The two arrays keep their sizes of 14 and 25 and stay package-visible, because GameScreen, AiPlanner, MainCanvas and the tests touch them directly.

Every other user has to follow. updateAvailability and the screen-17 list builder in GameScreen need updating. So does the AiPlanner pirate loop, which appends a unit for each type whose entry is not 1, and its case 17. MainCanvas.selectCity and the save/load code in MainCanvas also change, but they keep writing and reading the arrays in the same order: units first, then buildings. That means existing saves still load. The reallocation in beginTurn(true) stays as it is. It still has to happen before recalculateStats iterates buildingAvailability, and I'll reword its comment to say that earlier availability is discarded. Callers of hasCellMark and getFlagFor in files I haven't opened still need a look. The compiler will find them.

There are edge cases to keep intact. State 3 must never count as built, because hasBuilt tests exactly 2 and recalculateStats relies on that. updateAvailability must skip buildings already at 2 so they are not reset to 1 or 0. And hasBuilt must keep indexing with the same type that findGoal(3, 4, type, …) uses for the bonus lookup.

The existing tests carry over once their field and setter names change. ProductionListTest should keep pinning the exact states. With a building set to 2, a handleReports run must leave it at 2, put available units at 1, put a missing unit at 0, and put a resource-starved unit at 3. That unit must become 1 once the counter is refilled. RulesDataTest should keep checking that script 5 starts building 2 when buildings 2 and 4 are available, and that it starts unit 2 once no building is left. A round-trip save test would confirm the serialized order did not move.